The binding class for the pre-approved loan terms screen no longer matches the layout and naming scheme used by the other bindings. Its detail text view and Credit field have names that differ from the layout IDs and from the "m"-prefixed convention. Callers also cannot read back the bound Credit in the same way as on the loan bottom sheet. Align the names and allow reading the current Credit so the screen code compiles against the updated layouts.

Right now FragmentPreapprovedLoanTermsBinding has a public TextView called valueView and a public Credit field called credit. Its Javadoc warns that assigning credit directly does not refresh the views, and that only setCredit marks the binding dirty and requests a rebind. The sibling bindings are being brought in line with their layout IDs and with the generated-style convention. FragmentSurveyFormsBinding now uses mSurvey and exposes a getter, and BottomSheetPreApprovedLoanBinding reads mCredit through getCredit. This class should match them. So I rename valueView to detalleDel, which probably follows the layout ID, though the name is odd. The constructor parameter and its assignment get the same rename. I rename credit to mCredit and add a getCredit accessor next to the abstract setCredit.

The warning about direct assignment becomes less central once reads go through the getter, so I shorten the Javadoc to say that setCredit marks the binding dirty and requests a rebind. The constructor keeps its parameter order; only the name in the sixth slot changes. The concrete implementation of setCredit and executeBindings still need a look. They have to write and read mCredit and reference detalleDel. Any fragment or adapter that touches valueView or credit must be updated too. A test should check two things: after setCredit, getCredit returns the same instance, and a rebind populates detalleDel with the credit's data.